The InspectionNetworkQueryReader, like the other storage readers, builds on a base class and an override with cryptic names (t8.a_2, a(p8.c_2, Cursor)). That makes the cursor mapping hard to read and maintain. It should plainly be a StorIO get resolver whose cursor-mapping method says what it does.

Today InspectionNetworkQueryReader extends t8.a_2 and overrides a(p8.c_2 storIOSQLite, Cursor cursor). That method builds an InspectionNetworkQueryEntity from ten cursor values in constructor order. Only id is null-checked. countQueries, isSent, userId, apiVersion and useInProgress are read as ints. The storIOSQLite parameter is never used. What the single-letter names hide is StorIO's DefaultGetResolver and its mapFromCursor(Cursor) hook. So I extend DefaultGetResolver<InspectionNetworkQueryEntity>, import it, and override mapFromCursor(Cursor). The mapping body stays as it is. I don't write a new abstraction, because the library class is exactly what the code already relies on.

The other readers move the same way. CustomMapper and the query and put calls in StorIoDbClient move to the StorIO names too. Any code that still passes a t8.a_2 reader needs a look. A test should run a cursor through mapFromCursor and check a null id, the int-typed flags, and constructor order.